The scheme edit screens open their preview screens with a bare number, 1, as the form type, so the value's meaning is only clear by reading the preview code. We want each launch to state plainly that it is coming from the edit screen. That way a renumbering or a new form type cannot quietly send the preview down the wrong path.

In SchemeEditActivity_jihuidian the preview button starts SchemePerviewActivity_jihuidian and passes the key JIHUIDIAN_PERVIEW_FORM_TYPE with the value 1, plus the BaseStudentOpportunityProgramme from the response body. The key is already a constant on the preview activity, but the value is a magic number. The preview probably switches on it to decide whether the data comes from the edit screen or is loaded another way. I want a named value, JIHUIDIAN_PERVIEW_FORM_EDIT, defined next to the key on the preview activity, so the sender and the receiver share one source. Defining it locally on the edit screen would bring back the same drift risk.

The same bare 1 appears in the chuxuan, ai, zizhu and new variants, so each of those gets its own EDIT constant on its preview activity. The constant must keep the value 1 so behaviour does not change. I still need to check that every reader on the preview side compares against the constant and not against a literal. A test should launch the preview from the edit screen and assert that the received form type equals the EDIT constant, and that the preview takes the edit path.